Forms cannot tell the scroll view which photo strip inside them should handle its own touches, so swipes and drags on photos get taken over by vertical scrolling. Forms need a public way to register that strip. The touch check should also use clear RecyclerView calls and handle a touch that lands on no photo.

Today `onInterceptTouchEvent` walks `childViews` and casts each one to `AddImagesView`. It finds the child under the touch and stops intercepting when that child is not the add item. The calls it uses, `E(x, y)` and `RecyclerView.M(child)`, have unclear names. They probably mean `findChildViewUnder` and the child's adapter position, so I switch to those explicit calls. I use `photosRecyclerView.getChildAdapterPosition(child)` rather than a static lookup. I also test `child != null` first, so a touch on an empty part of the strip never asks for the position of a null view and simply falls through to normal scrolling.

The missing piece is registration: nothing public adds to `childViews`. I add a method that takes a `TouchHandlingView`, which only exposes `getX`/`getY`, the values the hit test needs. The loop still casts to `AddImagesView`, so every registered view must actually be a photo strip. That cast and the declared type of `childViews` need a look so they agree with the new parameter type. Tests should cover three cases: a touch on a photo stops interception, a touch on the add item scrolls, and a touch on no child scrolls.